The add-outlay dialog doesn't build or work. Its view fields are annotated for binding without any view ids, so they can't be bound to the layout. It also calls a category-refresh method that the presenter doesn't provide. We need the dialog to bind its views and refresh the category spinner after a new category is added.

In AddOutlayDialog, sumField, currencyField, moneyCategoriesSpinner and addMoneyCategoryField all carry a bare @BindView. Butter Knife needs the view id as the annotation value. The dialog's unbinder already looks up R.id.sumField, R.id.currencyField, R.id.moneyCategoriesSpinner and R.id.addMoneyCategoryField, so I'll give each annotation the same id. That keeps the annotations and the unbinder in agreement. MoneyDialog and ClientBalanceDialog need the same correction, and their unbinders need matching unbind() methods.

After a category is added, the code calls categoryRepository.updateCategories(). LedgerPresenter probably exposes refreshCategories() instead, and that still needs a check. The call order stays as it is: add the category, refresh the list, notify categoriesAdapter, then select position 0, so the spinner shows the new data. A test should inflate the dialog and confirm that all four fields are non-null. It should also add a category and check that the spinner's adapter count grows and position 0 is selected.